When a PCR is included, access units of roughly 163 to 176 bytes come out wrong. They are treated as fitting in one TS packet, but the PES header pushes them into a second packet, so the packet layout and stuffing are wrong. These short units should be written correctly, and a unit that really fits should be padded to exactly fill its single packet.

At present, with includePCR set, the first packet has 184 - 8 = 176 bytes for payload, and the PES header takes 14 of them. The fitsIn1packet check still compares the unit length against 176, though. A unit of 170 to 176 bytes counts as fitting and then overflows, as the existing comment admits. The adaptFillLen for the single-packet case is computed as 184 minus the unit length, which ignores the 14 header bytes. For a fitting unit, that fill is too large by 14. I correct both places. The limit becomes 162, and the fill becomes 184 - 14 - length, so header, unit and adaptation field total exactly 184. Units above 162 go down the existing long-unit path, where the first packet keeps an 8-byte adaptation field for the PCR. I do not make the fit path absorb 163–176 byte units, because the split path already handles that layout.

The boundary at 162 matters. At 162 the fill works out to 8, which is just enough for the PCR field, so the single-packet layout still holds. At 163 the unit must be split. I add a tiny unit (unit(4) plus its delimiter) to the existing test. A short unit exercises the fill arithmetic, and the existing checks on packets and whole units will probably catch a wrong padding length.